The private chat screen no longer lines up with the renamed methods of the chat activity base class and the broadcast receiver helper, so it likely fails to build. It should call the current names and keep its startup behaviour exactly as it is now.

Right now PrivateChatDelegate reads the cached contact through ChatUtil.getContactUser, calls super.setContentLayout with R.layout.chat_act_private, sets the contact title, and only then registers updateReceiver for "app.action.UPDATE_USERS" through addAction. The methods these calls depend on have been renamed. The base class now has initLayout for setting the layout, and the receiver helper now has addAction2 for adding an action. TostDialog's setters have been renamed in the same pass, so this is a rename sweep and not a change in behaviour. I'll switch to the new names rather than add compatibility aliases, since aliases would keep two names alive for one operation.

The order in the comments still has to hold: the contact is read before the layout so the title appears at once, and the receiver is registered only after the first title is set. I don't move anything. I still need to check that addAction2 returns something with register, as addAction did, and that initLayout does the same work. A test should open a private chat and confirm the title is shown, then send UPDATE_USERS and confirm the screen still reacts to it.